When a child role loses its role group, every permission it held through that group is deleted. This happens even when the parent role grants the same permission, directly or by inheritance. The child then silently loses access that its position in the role tree should give it. The permission should remain on the child and show that it is now inherited from the parent. Only permissions the parent does not hold should disappear. This keeps the role hierarchy consistent after group membership changes.

In RolePermNode, clearing a role's group permissions runs a single DELETE on JE_CORE_ROLE_PERM for that ROLEID with TYPE equal to GROUP. When the group still grants some permissions, it skips those PERIDs. A permission row seems to carry one TYPE. So if role B's row for a permission is marked GROUP and its parent A also grants that permission, removing B's group deletes the row outright. Nothing afterwards puts back the EXTEND entry that A's grant should give B. That is the bug.

I'd rather not delete everything and then re-run inheritance from the parent. That is heavier and could touch far more than this one role. I'll split the existing condition into a shared WHERE fragment, ROLEID=? AND TYPE=? plus the optional NOT IN for PERIDs the group still holds. First an UPDATE sets TYPE to EXTEND on the matching rows whose PERID the parent holds with any TYPE other than GROUP. The parent comes from JE_CORE_ROLE.PARENT. Then the same fragment drives the DELETE for whatever is still GROUP. The parent lookup sits inside a derived table, SELECT PERID FROM (...) P. MySQL-style databases refuse a subquery on the table being updated unless it is wrapped that way. Permissions the parent holds only through its own group are not carried down, since the condition is TYPE not equal to GROUP. A root child has a parent ROOT with no rows, so its rows are just deleted.

The test builds A under ROOT and B under A, with a group that grants a menu permission. B joins the group, then A is granted the permission directly, and B's row reads GROUP. After B's group is cleared, the row must remain and read EXTEND.